LanguageModel still relies on project-local helpers, Checks for string equality and HashUtils for hashing. The surrounding UI code is moving to the standard Kotlin, AndroidX and RxJava libraries, and this class should follow. It should depend only on the Kotlin runtime's Intrinsics, with equals and hashCode returning exactly the same results as they do now, so language selection and highlighting keep working.

Today equals compares name, languageCode, countryCode and countryName one after another with Checks.areEqual and returns false at the first mismatch. hashCode adds countryName.hashCode() to a value built from two nested HashUtils.combine calls, starting from name.hashCode() * 31. The sibling classes, such as the adapter and CroppedBitmapData, are swapping Checks for kotlin.jvm.internal.Intrinsics. Here I make the same swap for areEqual, which is null-tolerant like the existing calls. HashUtils I drop entirely and write the arithmetic inline. My reading is that combine(acc, 31, s) means (acc + s.hashCode()) * 31, which gives countryName.hashCode() + ((name.hashCode() * 31 + languageCode.hashCode()) * 31 + countryCode.hashCode()) * 31.

Before relying on that, I need to check what combine does with a null string. The inline form calls hashCode() directly on languageCode and countryCode. If combine tolerated nulls, hashCode's behaviour and its comment about which null fields throw would change. A test should pin the hash value for a known model, such as English/en/us/United States. It should also check that equal models hash equally and that a difference in any one of the four fields makes equals return false.